The copied-to-me approvals list screen no longer fits the approval list contract. The presenter now talks to a single view interface whose callbacks are named for what they carry: a loaded list, a list failure, loaded filter options, and a failed filter load. This screen still uses the older callback names. It even handles the filter-load failure under a name that sounds like hiding a spinner. The screen should work with the shared presenter again and behave as before. When the filter options load, the list request follows. When they fail, the error page appears and its retry reloads them.

Right now ApprovalCopyListActivity implements ApprovalListContract.View. Rows arrive through showList, filter options through showFilterData, and a failed filter load through hideLoading, which calls pageStateHelper.showErrorView. The presenter in the contract is now declared against the new view interface, and that interface has four callbacks: showApprovalList, showError, returnApprovalSelect and showSelectError. ApprovalLeaveListActivity is being moved onto the same names. Until this screen follows, it no longer fits the presenter's view type and probably will not compile as the presenter's view.

The fix is mostly a rename, and I keep every method body as it is. showList becomes showApprovalList, showFilterData becomes returnApprovalSelect, and the activity declares the new interface. showError already exists with a String argument and matches the new signature, so I leave it alone.

The one rename that carries meaning is hideLoading. Its body switches to the error page, and the retry on that page calls loadSelect again. So it really is the filter-options failure handler, and showSelectError is its honest name. I considered keeping hideLoading and giving showSelectError a body that delegates to it. That would leave a method whose name says the opposite of what it does. It could also collide with whatever hideLoading means in BaseView, which I still need to check. So I move the body over. If BaseView does declare hideLoading, the activity may still need an empty override, and I'll see that when I build.

Several comments in the class name the old callbacks, and they explain the ordering rules. iv_del warns that both filter lists must be non-empty, so the old showFilterData must run first or get(0) throws. The isRefreshing field says the next showList replaces the rows. initViewAndEvent says the first list request is sent only from showFilterData. The load-more path notes that showList overwrites currentPage from current_page in the response. tv_submit says isFiltering makes showList show the rl_filte banner. Left alone, these would point at methods that no longer exist, so each takes the new name and the rules stay as written.

The edge cases don't change, but the rename must not disturb them. returnApprovalSelect is still the only place the first list request starts, and the only place typeItems and statusItems get filled. If the filter load fails, iv_del must still not be reachable with empty lists. isRefreshing is still set to false only in onLoadMoreRequested. showError still uses that flag to decide whether to stop the swipe indicator or end the load-more footer. I also need to check that the presenter calls showSelectError, not showError, when loadSelect fails. Otherwise the error page would never appear here. The other screens on this presenter, such as the waiting, approved, launched and template-record lists, probably need the same rename, and I'll look at each of them.

A test should pin down three paths with a stubbed model. When fetchApprovalSelect succeeds, returnApprovalSelect runs, the content view shows, and a list request for page 1 goes out. When it fails, showSelectError shows the error view, and a retry calls loadSelect again. A first page followed by a second page through load-more should replace and then append the rows, with currentPage taken from the response. After tv_submit, the filter banner should show the chosen status and type names.